The class behind MiniSDK's config setup and game-launch thread is called SwitchLambda, which says nothing about what it does. Its name should say that it performs game-process actions, so readers of MiniSDK and the actions package can understand the init and launch paths without opening the class.

Today MiniSDK builds a SwitchLambda in two places. In init it passes kind 0 with the config and the application, which applies the config block and registers the app callbacks. In the launch path, when the caller is on the main looper, it passes kind 1 with gameId and extra as the block for thread() and returns. The class is a () -> Unit that switches on kind, and the comment on it says any kind other than 0 forwards a share result. The name only describes the switch, not the purpose. I am keeping the behaviour and the constructor signature and changing only the name.

I rename the class in its own file in minigame.actions to GameProcessAction. I also update the import and both construction sites in MiniSDK. Any other references across the project still need a look, including reflection, keep rules and tests. A test should confirm that kind 0 still registers callbacks and that kind 1, posted from the main thread, still runs off it.